Three ad tests each carry their own copy of the same code for opening book 1003 at its first chapter "from the shelf", and two of them also copy a tap that turns to the next page. The reader ad-page test's page turn waits 300 ms after the tap, while the reward-video test's waits 400 ms. Reflective field reading is duplicated across test classes as well. The copies will drift further apart. I want one way to open the reader and one way to turn a page across the ad tests, with a single settle time.

Right now `ReaderAdPageTest` has a private `nextPage(phone, reader)`. It takes the `PageWidget` from the reader and dispatches an ACTION_DOWN and an ACTION_UP at 90% of the widget's width and height, 50 ms apart, then runs the looper for 300 ms. Its test opens the reader inline: it builds a `Books.Book` with id 1003 and the name "都市之巅峰医圣", calls `ReadAt.Companion.startReadFromSource` with "书架", and waits up to 10 s for a `ReadAt` at chapter 1. `RewardVideoTest` has the same opening block and its own `nextPage(phone)`, which casts `phone.current()` to `ReadAt` and waits 400 ms. `AdGatesTest` has a private `openReader` with the identical body. These are copy-paste duplicates, and the page-turn wait already differs between the two copies.

The package already has a small helper class of ad-test utilities, `Ads`, used through `Ads.find`, `Ads.reported` and similar. I'm putting `openReader(AppDriver)` and `nextPage(AppDriver, ReadAt)` there as package-private statics. That fits better than a base test class, because these tests don't share setup otherwise and already call `Ads.*` statically. I'm taking the reader explicitly in `nextPage` instead of casting `phone.current()`. The reader-ad test holds its own `reader` reference, and passing it avoids a ClassCastException if another activity, such as the reward video, is on top when a tap is attempted. In `RewardVideoTest` the loop stops as soon as a video dialog appears, so tapping the held reader is equivalent there.

The one real behaviour question is the settle time. I'm unifying on 400 ms. That slows `ReaderAdPageTest`'s loops, which run up to 60 turns each, by 100 ms per turn. It shouldn't change what they observe. A longer wait only gives the ad container and chapter loading more time to settle before `adShown` and `isChapterEndFreeAd` are checked. The chapter-advance loop's `seen` tracking also only benefits. I'll keep the tap geometry and the 50 ms gap exactly as they are, since the right side of the page is what maps to "next".

While I'm cleaning up, `Ads` has a generic reflective `field` helper, and `DetailTest` has a private near-copy that throws `AssertionError` instead of `NoSuchFieldException`. Both walk the class hierarchy calling `getDeclaredField` and `setAccessible`. I'll drop both and have `DetailTest` call `AppDriver.field` for the `viewModel` lookup, so the driver carries the one copy. That field helper has to exist on `AppDriver` for this to compile, so I need to confirm it's there or add it. Any other callers of `Ads.field` in the ad package also need to move to it; I'll grep for them. After the moves, each test file's now-unused imports (`SystemClock`, `MotionEvent`, `Books`, `PageWidget`) come out, and `Ads` gains them.

For verification, the existing assertions should keep holding unchanged. `ReaderAdPageTest` should still find a mid-chapter ad, then a chapter-end ad, and should still advance two chapters while seeing one. `RewardVideoTest` should still get the video dialog at chapter 5. `AdGatesTest` should still cache from the opened reader. `DetailTest` should still read `VipVM` through reflection. If any of these flips, the likely cause is the 300 ms to 400 ms change, and that is worth looking into rather than tuning the wait back per test.